Tapping the stock toggle ("缺货↓") on a supply row twice before the row refreshes sends the same request twice. The server ends up at the requested state, but each success response flips the row locally, so the row goes back to the old label and the screen no longer matches the server. The same happens with "暂停↓" on purchase rows. After any number of quick taps, each row should show the state the server actually holds.

In SupplyAdapter, the stock click sends targetStockStates.get(position), which is the target worked out when the row was bound. On a success status of "1", onNext flips stockStates at that position: 2 becomes 1 and 1 becomes 2. A second tap made before notifyItemChanged rebinds the row reads the same stored target, so both requests ask for the same state. Two successes then flip the local state twice, and the row shows the opposite of what the server holds. The cause is that the local update assumes every request is a toggle, while the request itself is idempotent. Disabling the button or dropping duplicate taps would also work, but each needs extra state to track in-flight requests. A simpler fix is to capture the target in a final local when the click happens and, on success, set stockStates at that position to that value. Any number of identical answers then leaves the row where one answer would, and the rebind still recomputes the label and the next target. One side effect: a stored value other than 1 or 2 used to stay as it was, and now it is overwritten by the target. That matches what the server holds. The stockStates doc comment needs updating, since the adapter no longer flips values.

CaigouAdapter has the same flip in its suspendStates handling for updateBuyerBusinessStatus, so it gets the same change. A test should hold the scheduler, tap "缺货↓" twice, then release both responses. It should check that the row shows "恢复↑" and that monthStatus from getMySupply is 2. It should do the same for a buyer's "暂停↓", checking businessStatus from getMyPurchase.